The clipboard and intent handling in SaveitService is hard to read and triggers compiler warnings. The clipboard item is held in a variable with an unclear two-letter name, and the routing code that classifies incoming data repeats non-null assertions on a value already asserted once, which the compiler flags as unnecessary. I want these spots tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly as it is: the same notes get created and the same metadata fetches happen.

Two spots need attention. In the clipboard listener, the first item of the primary clip sits in a variable called `cA`. The name is unclear, and the check and copy that follow (skip null or empty text, otherwise set `clipboardText`) read worse because of it. Renaming it to something like `clipItem` fixes that. The null-safe access, the `isNotEmpty` check and the `toString` copy stay exactly as they are. Only the name changes.

In the intent branch, the first use is `classifyUrl(data!!).first`, and every later reference repeats `data!!`. That covers the subtype, the title, the three-way branch and both `fetchMetadata` calls, including the `extractLinks(data!!).firstOrNull() ?: data!!` fallback. After the first assertion succeeds, the compiler smart-casts `data` to non-null, so the later `!!` operators do nothing and only produce warnings. That works only if `data` is a stable value, probably a local `val`. I still need to confirm this, because the compiler will reject the plain references if it is not. I keep the first `data!!` so a null still fails at the same point.

I considered collapsing the repeated `classifyUrl` calls into a single local pair. I'm leaving that alone here. The aim is a low-risk cleanup, and touching the condition means re-checking how `&&` and `||` group in the branch, so I don't want to reshape it. The branch structure and grouping stay as they are. A test should fix the routing in place. TEXT with NON creates a note directly. TEXT with TEXT_WITH_LINK, or SOUNDCLOUD, fetches metadata for the first extracted link, or for the whole string if there is none. Anything else fetches metadata for the whole string. Empty clipboard text should still create no note.